After the home screen's view is rebuilt (for example when the home fragment is detached and attached again), the pages load a second time. From then on, tapping a keyboard tab probably reports its "keyboard_page_" analytics event more than once. Each tap should report its page exactly once, or the analytics counts become inflated.

The existing test checks that the pager starts on item 0 and that the more button opens AppSettingsActivity. Nothing covers what happens after the home view is made again. My guess is that the code which wires tab taps to the "keyboard_page_" event runs each time the pages load. The tabs probably outlive the fragment's view, so a second load leaves the old listener in place and adds a new one. Every tap then fires twice.

Clearing every tab listener before adding ours would be too blunt, since it could drop listeners owned by other code. I would rather keep a reference to our own listener and remove it before registering again, or when the view is destroyed. That keeps a single listener across any number of reloads. The test should detach and attach the home fragment with commitNow, and wait until the pages show again (R.id.ivPartnerEntry). It should then clear ShadowLog, tap tab 1 and idle the main looper. Finally it should assert that exactly one "Analytics" log starts with "keyboard_page_".